The rules object's board-size fields are named `rows` and `columns`. Those names are easy to confuse with the local `rows`/`columns` grid parameters, such as those of the `Board` constructor. The rules now expose the board dimensions under clearer names. Every class that reads them must follow, with no change to board layout, piece bounds or initial token placement.

Several classes read the board size straight from the game's rules. `Board` uses it for `rowCount`, the TOP promotion row, and for the cell width and height, which come from integer division of 700. `Piece` uses it for its `maxRow` and `maxColumn` bounds. `TokenSetup` uses it in the row and column loops that place each side's tokens. The rules probably now call these `boardRows` and `boardCols`, which separates them from a grid's own `rows`/`columns`, so each `game.rules.rows`/`columns` and `game2.rules.rows`/`columns` read has to switch over. Why some classes reach the rules through `game2` and others through `game` is unclear, and I leave that as it is.

This is a pure rename, so the arithmetic must not change. The 700/cols division stays integer division, and so does the (rows-2)/2 split in token setup. Any other reader of the old fields still needs a look, or the build will break. A test should pin down that for 8×8 the cell width is 87 and the board 696 wide, that `maxRow`/`maxColumn` are 7, and that each side gets 12 tokens.